Each process task (imports, invoicing, archiving, year closing…) uses its own names for the same few things: checking whether it may go on, reporting progress, and its entry method. This makes tasks inconsistent and hard to share. They should all work through one common task base with a single vocabulary.

Today this purchase-order import asks isActive() before each CSV line and on the final decision, and it calls reportProgress for its "Comprobando"/"Importando" counter. Other tasks do the same things under different names: setMessage, setProgress, showStatus, addLine, and entry points named run, runImport, process and runInvoicing. The new TaskBase fixes one vocabulary. execute() is the entry point, isRunning() turns false when the user stops the task, showProgress() updates the progress line and addMessage() appends a line to the message area. I am renaming to match that vocabulary rather than keeping aliases in the base, because aliases would keep the split alive.

The logic here does not change. The loop still stops when the task is stopped or the input runs out. A check-only or stopped run still rolls back the header and all lines, and otherwise the close is still queued to the event thread. Every other task subclass must be moved over the same way, and any caller of the old methods probably needs a look. A test should pin that stopping mid-import rolls everything back and that check-only never commits.